The user login composable in UserLoginComposables reads a value from the S0_2.k_2 composition local and casts it to PlatformHandler. That value is probably the haptic feedback handle, so the cast is wrong and can fail when the screen composes. The login screen should read the value as the type the local really provides.

Inside the non-skipping branch, before the padded column is laid out, the composable calls composerImpl.consume(S0_2.k_2) and casts the result to PlatformHandler. I believe S0_2.k_2 is the haptic feedback local. If it is, that cast throws a ClassCastException on the first real composition, and the login screen never draws. The fix is to cast to androidx.compose.ui.hapticfeedback.HapticFeedback and import that type in place of app.platform.PlatformHandler. I could change what the local provides instead, but other screens probably read the same local, so correcting this one consumer is narrower.

I keep the local variable name platformHandler so the code that uses it stays as it is. I still need to check that everything it is passed to accepts a HapticFeedback. Related files get similar type corrections, such as the lambda classes passed to H0.j.b in LegalScreensKt. A test should compose the login screen with the local provided and check that nothing throws and the button column renders.